The operation-log browsing test is switched off. Its reason says the paged load answers an empty list under MockMvc, though the running program lists the rows. It should run again and prove two things: today's log shows the sign-in, and a content search finds exactly the write just made.

Today `browseOperationLog` carries an `@Ignore` noting that under MockMvc `/system/trace/load.do` answers `[]`. The attachment test has the same note and the same search pattern. Both are reopened together, so the empty paged load itself is probably being addressed outside this test, and that still needs a look. Inside this test, the search value is passed through `java.net.URLEncoder.encode` before it goes into the URL handed to `get`. The helper probably builds the MockMvc request from a URL template, which encodes the query on its own. If so, the Chinese text gets encoded twice. The controller then receives percent sequences as `operateInfo` and matches nothing, so `"total":1` can never appear.

I mean to drop the manual encoding and pass `"日志" + key` as-is, the same as for `attachName`. I will not decode on the server side, because the running program already receives correctly encoded requests. I will also lift the `@Ignore`. The test has to pin two points: the unfiltered first page contains `登录成功`, and the search returns exactly one row for the unit type just inserted. The `key` suffix keeps that second assertion safe from rows left by earlier runs.